The gamepad view binding class does not compile against the module's resource class. It imports R$id and R$layout, which are not names Java source can import, so the gamepad layout and container id cannot be resolved and the build fails. The binding should reference the layout and view id in the normal way so the module builds and the gamepad overlay can be inflated.

Today GameViewGamepadBinding imports com.talmero.pcgo.dygamekey.R$id and R$layout. Its inflate path then calls inflater.inflate(R$layout.game_view_gamepad, parent), and bind looks up R$id.game_rl_gamepad_layout. The dollar-sign form is the binary name of a nested class. I am not sure why it ended up here, but javac does not accept it as a source-level import of the generated R class's id and layout members, so these references fail to resolve. The fix is to import the module's R class and write R.layout.game_view_gamepad and R.id.game_rl_gamepad_layout. I considered importing the nested classes as R.id and R.layout and using bare id.x and layout.x. But a bare "id" would read badly next to the local variable named id in bind, so I prefer qualifying through R.

Nothing else about the logic moves. The two-argument inflate still attaches to parent, bind still searches the parent's descendants, and the AppMethodBeat markers stay the same. Other binding classes in the module probably use the same dollar-sign imports and need the same treatment, so I will grep for R$ across the project. The real check is that the module compiles. Beyond that, a simple test should inflate the gamepad layout into a container and confirm that bind finds the GameKeyContainer child rather than failing on a missing id.